The API client leaves HTTP connections tied up. When the server answers with anything other than 200, the response body is never read, so its connection is not returned for reuse. One request also builds a throwaway HTTP client for each call. After a few failed requests, later calls such as chat polling and sending can stall. Separately, when parsing fails, two methods hand back a half-filled response object instead of signalling failure. Both should be fixed.

Where a status code is checked, the current code only reads the entity when the code is 200. The other requests read from `lastResponse`, which probably comes from the shared `client`. On a non-200 answer nobody touches that entity. With a pooled client, the connection then stays leased until the stream is read or closed. The kline request is the odd one out: it calls `new DefaultHttpClient().execute(httpPost)`, which creates a connection manager per call that is never shut down.

I'll switch that request to `client`. That is the one other requests use, though I still need to check its pool and timeout settings suit kline. In each non-200 branch I'll call `EntityUtils.consume` on the entity before moving on. In the branch that already sets `result = "error"`, the error value stays as it is. Consuming the entity is better than closing the whole client, because the client is meant to live across calls.

In the two methods that swallow exceptions while filling `apiResponse`, I'll set it to null in the catch. That way a failed parse reads as failure, not as a partial object. Callers still need a look, because some may not expect null. A test should pin two things. Repeated non-200 responses must not block a following request on the same client. A malformed body must yield null from those methods.